If a recording is stopped before it caught anything, or a memo's audio file has gone missing, the app crashes. The crash happens when it tries to open the file for playback. Instead, an empty recording should simply produce no memo. A missing file in the editor should show an error and neither play nor trim.

The test fake in Phone gives every file in the recorder directory a MediaInfo, whatever its size. So an empty file "plays" in tests, while on a real device it would fail to prepare. Because of this, the code paths that trust startPlayback to return a player are never exercised. In MemoMain, the list scan calls startPlayback(path).getDuration() directly. In MemoEdit, preparePlayback dereferences mediaPlayer right away. Both probably fail with a null pointer exception when startPlayback reports an error and returns null.

I'll make the fake refuse zero-length files, so tests behave like a real player. In MemoMain I'll count an unopenable file as 0 ms, which the existing under-1000 ms rule already leaves without a row. In MemoEdit, preparePlayback returns early on null, and the play handler breaks out before switching to the pause image. The tests should cover two cases. First, a record start/stop with no speech leaves the count at 1 and the list icon unchanged. Second, a deleted memo file shows an alert dialog, keeps the play icon, and makes cut return RESULT_CANCELED.